On the second verification step, if the regions request comes back with no body, the progress indicator stays on screen forever because nothing hides it. It should be dismissed in that case, so the user isn't left facing an endless spinner.

In RegionsFetchCallback.onResponse, progress is left showing because the follow-up call to getVerificationStep2 is enqueued with a VerificationFetchCallback, which is expected to hide it, and onFailure hides it when the request fails. When the body is null, the method just falls through the if and returns. No second request starts and nothing else calls hideProgress, so the spinner never goes away. The method's doc comment even says a null body "ends here". It just doesn't mention that the progress is still up.

The smallest fix is an else branch on the existing null-body check. That branch casts presenter.view to VerificationStep2Activity and calls hideProgress(), the same way the other paths seem to. I'd rather not move the hide to the top of onResponse, because then it would flicker off between the two requests. I'll also update the doc comment. A test should send a response with a null body and check that hideProgress is called and that no verification request is enqueued.